Every UI test class keeps its own private helper for waiting on background work. GamesTest's version gives up silently when its condition never holds. The test then goes on and fails later at an assertion or click that says little about what went wrong. PreferencesTest and BackupTest each have another copy with its own loop count and sleep. The shared screen helper gives up silently after only a few idle steps. I want one shared wait that all these tests use, that allows enough time, and that fails with the on-screen texts when it times out.

GamesTest waits with a private `await` that checks its condition up to 100 times, sleeping 50 ms and calling `screen.idle()` between checks, then simply returns. Nothing reports a timeout. If "Zelda" never appears, the next `screen.click("Select")` fails, or an `assertEquals` on `gameNames(id)` fails, and neither message hints that the screen never loaded. PreferencesTest has its own `waitFor` with 150 steps of 20 ms, and BackupTest has one with 101 steps of 50 ms. Both of those do raise "timed out; on screen: …". So the three test classes carry three slightly different copies of one idea.

`AppScreen` already has a `waitFor(done: AppScreen.() -> Boolean)`, but its body only repeats `idle()` 20 times and then returns without failing. Its doc claims five seconds, which the code does not guarantee. That is probably why each test class grew its own helper. The right fix is to make this shared one good enough to replace all of them, not to add a fourth copy or leave them to drift.

So I'll raise `AppScreen.waitFor` to 200 idle steps and make it end with `error("timed out; on screen: ${texts()}")`. That keeps the clearer failure the Preferences and Backup helpers already give. I'll also rewrite its doc to say what it really does: it idles until the condition holds while work off the main thread carries on, and it fails with the on-screen texts after 200 steps. It will not promise a wall-clock time. The shared version has no `Thread.sleep` between steps, unlike the helpers it replaces. I still need to look at how long `idle()` lets background dispatchers run, to be sure 200 steps give those threads as much room as the old sleeps did. The repository writes in GamesTest and the backup zip work are the cases most likely to need it.

In GamesTest I'll drop `await` and call `screen.waitFor { … }` at every site. The lambda now has `AppScreen` as its receiver. The existing bodies already say `screen.texts()` and call the test's own `gameNames`, `game`, and `blacklist`, so they read the same under the receiver. `gameNames` uses `runBlocking` inside the predicate. That runs on the test thread between idle steps, as it did before. PreferencesTest and BackupTest get the same treatment: their private `waitFor` goes away, and each call becomes `screen.waitFor`. In PreferencesTest, `screen` is reassigned mid-test after the activity restarts. Because each call resolves `screen` when it runs, the wait after the restart targets the new `AppScreen`.

The stricter helper changes one behaviour. A GamesTest wait that used to time out silently while the following assertion still passed will now fail. That is acceptable, because each waited condition is exactly what the next step relies on. Some waits are followed by an assertion on the same condition, such as "No images found" or the `gameNames(id) == listOf("Kirby")` check. Those assertions become redundant but harmless, and they document the intent, so I'll keep them.

For tests, the existing suites are the check. Every waited condition should be reached within the 200 steps: game lists loading, blacklist removal, edits saved, box-art candidates listed, theme colour applied, network status changes, and backup import and export messages. A condition that never holds should now end the test at the wait, with the texts on screen in the message, instead of at a later unrelated assertion.